In the storage-in list, each row shows the warehouse name in the item-name field, so the name slot is wrong and the address slot is left unset. The warehouse name should appear where the row's address or location is shown, so the list reads correctly.

In `StorageInAdapter`, the row binding takes the `StorageInOutBean` for the position and writes `bean.getWAREHOUSE_NAME()` into `itemName`. The warehouse is where the item sits, not what it is called. So the view meant for the item's name carries a location, and `itemAddress` gets no value from this line. The type line is separate and already builds "first-second" plus an optional "-third" when `getTHIRD_TYPE_NAME()` is not empty. I leave that alone.

The fix is to send the warehouse name to `itemAddress` instead of `itemName`. I still need to look at the rest of the binding. Once this line moves, `itemName` may end up with no text and could show stale content from a recycled row, so it should probably be bound to the item's real name field if the bean has one. A test or a manual check should confirm that the warehouse name appears in the address view. It should also confirm that the type string is unchanged, both with and without a third type.